On the main scene's loading dialog, the listener named DismissClickListener really opens the Facebook friend invite flow, and the start button uses a separate second dismiss variant. I want the start button to only close the dialog and the share button to open the invite flow, with names that match what they do.

Right now the share button gets DismissClickListener. Its onClick dismisses loadingDialog, shows infoDialog, builds an InviteDialog from owner.friends, and binds its listeners. The start button uses DismissClickListener2, and it is unclear how that differs. So the class named "Dismiss" does the invite work. Anyone who reuses it for a plain close would open the invite flow by mistake.

I'll move the invite behaviour into its own listener, InviteDialogClickListener, with the same order of steps, and wire it to the share button. DismissClickListener will then only dismiss loadingDialog, and the start button will use it. I'm not adding a third variant or keeping the numbered one. Renaming is cheaper than carrying two near-duplicates. DismissClickListener2 probably has no users after this, and I still need to check before removing it. The comment in LoadFriendsTask says friends must be set before showFriendsDialog because the invite listener reads it, so it has to name the new class. A test should pin down three things. Start only dismisses loadingDialog and never shows infoDialog. Share dismisses, shows infoDialog and builds the invite from owner.friends. The exit and startlink handlers stay as they are.